Creating a place (job 21) without a GPS fix has problems in some settings. When the device language is Turkish, the country code is probably lower-cased by locale rules, so "IT" is not stored as "it" and the place can't be found by country. A place picked after the title is typed should enable submit and, if it has no address of its own, show the geocoded one. When the geocoder gives no country code, or no result at all (null), creation should still work and leave the country out. Places should save correctly in every language.

The geocoder test double in PlaceToolsTest always sets the country code to "IT". When `known` is false it returns an empty list. A real Geocoder can also return null or an address with no country code, so the tests cover neither case. I need the double to cover both so the app code is tested against what devices really return. I'll add a static `country` field that goes into setCountryCode, and make the unknown case return null rather than an empty list. Other tests that set `known` to false will then meet null. The app has to handle null anyway, but I still need to check that those tests pass.

The Turkish case is the main one. Lower-casing "IT" with Turkish rules gives a dotless ı, not "it". The fix probably belongs wherever the app lower-cases the country code: it should use a root locale. Any other locale-sensitive case change on that path needs a look too. For a null country code the app should send nothing, rather than crash or send the text "null". So the test expects the stored country to read back as an empty string.

The test signs in and sets the default locale to tr-TR just before a try/finally that restores it, so the locale can't leak into later tests. The finally block also resets `country` to "IT", because the double's state is static and shared. It runs two walks, "ostia" with "IT" and "fiumicino" with null. Each walk builds NewPOICreation and types the title. It checks that submit is still disabled, then taps the place picker and returns a picked latitude/longitude through receiveResult. After the pick it checks three things: the picker shows "Via Nova 1", submit is enabled, and the saved place has the expected country.

Order matters here. The title is typed first and the place second, so enabling submit has to react to the place arriving. It can't depend only on text changes in the title. Since no address comes back with the pick, the label must come from reverse geocoding. The place is read back with search() under the first word of its title, and the "country" field is checked: "it" for the first walk and empty for the second. Using two distinct titles keeps each search from matching the other walk's place.